The in-app purchase dialog's pager and page listener are written against support-library names that are unclear: the adapter extends `s`, overrides methods all called `a`, and the listener is `ViewPager.f` with methods `a` and `b`. The drawables are loaded through `android.support.v4.b.a_2.a`. Billing callbacks are referenced as `BillingManager$1` and `$4`. None of this matches the support library or the billing manager the project uses now, so the dialog is hard to read and does not line up with those APIs. The dialog should use the standard pager, listener and drawable APIs, and the billing manager's current members, with no change in behaviour.

Today `IapDialog` builds two or three `ImageView` pages and loads each drawable through `android.support.v4.b.a_2.a`. It feeds them to `IapPagerAdapter`, which extends `s` and overrides four methods all named `a`, told apart only by their parameters. It then attaches an anonymous `ViewPager.f` whose `b(int)` moves the selected indicator and updates `currentPage` and the feature text. Its two `a` overloads do nothing. Because of the overloaded names, it takes a careful read to see which method is the count, which adds a view and which removes one. Those names also match nothing in the published `PagerAdapter` or `ViewPager.OnPageChangeListener` contracts.

The fix is to speak the library's own vocabulary. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener becomes an `OnPageChangeListener`. The drawables come from `ContextCompat.getDrawable`. I have to map each old name by its signature, not its letter. `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`. The single-int `a(int state)` is `onPageScrollStateChanged`. Swapping the last two would quietly break indicator updates. For removal I'm choosing the `destroyItem(ViewGroup, int, Object)` form, which takes the position, over the two-argument form the current `a(ViewGroup, Object)` resembles. The three-argument form is the non-deprecated override. The body still just removes the view, so the unused position is harmless.

The billing references need the same treatment. The dialog currently reads and sets `setupDone`, `connectionState` and `client` on the manager. It calls `createClient` and `startConnection(manager.new SetupListener((byte) 0))`, and it passes `BillingManager$1` and `BillingManager$4` instances to `queryInventory`. I'll point these at the manager's current members: `disposed`, `subscriptionState`, `helper`, `createHelper`, `enqueue(manager.new SetupTask())`, and the named `RestoreListener` and `SkuDetailCallback` classes. The conditions and the values compared or assigned stay exactly as they are. I only rename, and I'll fix the nearby comment that mentions `connectionState`. I still need to check that each of these names exists on the manager with the meaning I'm assuming and the same constructor arguments. That check matters most for the renamed boolean that guards the sku query.

The dialog also assigns `mCancelListener`, a field it inherits. That becomes `cancelListener`, so the base dialog class probably needs the matching field name. I'll look at every other subclass that assigns it.

The same names turn up elsewhere and have to move together, or the build splits. These include `LauncherPagerAdapter`, `LoopPageChangeListener` and its `delegate`, and the anonymous listener and `adapter.a()` calls in `LauncherActivity`, where the loop's page arithmetic depends on the count. The media picker's `s` import and its preview-fragment imports also change. I'll search for any remaining `extends s`, `ViewPager.f` or stray `.a()` and `.b(` calls on pagers before I call it done.

A test should pin the dialog's pager behaviour. The adapter should report two or three pages depending on 1080p support. `instantiateItem` should add the page view to the container and return that view, and `isViewFromObject` should match by identity. Selecting a page should move the indicator tag and `currentPage`. Cancelling the dialog should still report action 5. For the launcher, a two-item adapter should still give a count of 4, and `LoopPageChangeListener` should still pass positions shifted down by one to its delegate.